Deserialization constructors for ShareSocial and similar types report a missing required field through an opaquely named helper, q0_2.f. Readers cannot tell what the call does. The call should name the missing-field failure plainly, so the decoding path reads clearly across the codebase.

Today the ShareSocial constructor that takes the mask i checks bit 0. If the bit is set, it stores shareSocialTarget. If not, it passes i, the required mask 1 and ShareSocialSerializer.instance.a() to q0_2.f and then does throw null, so construction never completes normally. The logic is fine. The trouble is that q0_2.f says nothing about its purpose, even though its arguments clearly mean "these required fields were not seen."

I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments, and swapping the import from tm1.q0_2. I am not changing the mask test, and I keep throw null as a fallback in case the call ever returns. The doc comment still says PluginExceptionsKt.f, which matches how the sibling classes' comments are being updated. I should probably make sure that wording is intended.

The same substitution is needed in every class that imports tm1.q0_2: the other ShareSocial, the NavigationArgument variants, Power, PermissionsNavigationArgument, InfinityPackNavigationArgument and NotificationsArgument. A test should decode input with the field missing and expect the missing-field exception, and decode with the field present and expect social to be set.